The circle-polygon draw controller no longer builds because its calls don't match the current signatures of the drawing and geometry classes it uses. It passes named arguments such as `gsonInstance`, `toolType`, `properties`, `sourceId`, `imageIcon`, `strokeColor`, `units`, `id` and `geoType`, which no longer exist. It also calls `setVisible(...)` on the draw contexts. The controller should compile again and behave as intended. The centre point should show the resize knob icon, and the polygon should be drawn filled in the indicator colour at the standard fill opacity. Finishing should still produce a geometry entity with a fresh id and the tool's geometry type.

The controller builds two `StyledDrawContext`s. One is an icon context for the circle's centre, using `ToolDrawController.KNOB_IMAGE_NAME`. The other is a polygon context for the circle outline, styled with `drawIndicatorColor`. It loads the knob drawable into the style, computes the outline through `engineProvider.circle` with `CIRCLE_STEPS`, and turns the points into a `GeometryEntity` in `finish()`. The logic is fine. What breaks is the vocabulary. Sibling code such as `TourLocationDrawContext` builds `StyledDrawContext` with `mapboxMap`, `gson`, `toolTypeDTO` and `styleProperties`, and toggles a `visible` property. `GeometryEntity` is built elsewhere with `featureId` and `type`. This controller still uses `gsonInstance`, `toolType`, `properties`, `setVisible`, `id` and `geoType`.

The `InstanceProperties` arguments carry meaning, so I map them deliberately rather than by look. For the knob, what `sourceId` was standing in for is really the icon image name, and the other controllers pass the knob name as `iconName`. For the polygon, `imageIcon = true` was clearly meant to request a filled shape, which is `fill = true`. `strokeColor` becomes `color`, matching how the polyline and polygon controllers now describe their outlines. `fillColor`, `fillOpacity` and `toolType` keep their names and stay as they are. Restoring the wrong flags under new names would compile but draw an unfilled outline or a missing knob, so I check each mapping against the other draw controllers instead of just renaming.

Some arguments I can't check against other callers. The `addDrawableIfNotPresent` extension probably takes `name` and `image`, and `engineProvider.circle` probably takes `unit` rather than `units`. I still need to look at their declarations. Other call sites of these helpers may need the same fix. The visibility and drawing order stays the same: the polygon context is made visible and starts drawing at setup, while the centre context is only made visible. Cleanup stops drawing, hides and clears both contexts.

A test should pin down the mappings. The centre context should be styled as `ToolType.ICON` with `iconName` equal to the knob name. The polygon context should have `fill` true, `color` and `fillColor` equal to the indicator colour, and the expected fill opacity. `finish()` should return an entity whose `featureId` is a non-empty UUID, whose type matches the tool's geometry type, and whose coordinates match the computed circle points.